Several classes still write Compose state through `MutableState2`, an unclear local cast type, instead of the runtime's own `androidx.compose.runtime.MutableState`. The wanted outcome is that these classes, including the transition frame callback in `ParamClosure`, use the standard runtime API directly. This keeps them readable and consistent with the rest of the codebase.

In `ParamClosure`, the frame callback stores `frameTimeNanos` into `startTime` on the first frame. It then reads the transition's `currentState` as an `ObservableState`, casts it to `MutableState2`, and sets it to `Boolean.TRUE`. Only the name of the cast type is the problem. The same cast shows up across related classes such as the text field callback, the navigator, the accessibility listeners and the time picker. So I am moving all of them to `androidx.compose.runtime.MutableState` together, and probably in more places that still need a look, rather than fixing one file.

I keep the cast rather than retyping `currentState`. That limits the change to naming, so the value written and the timing math on `playTime` stay the same. Here I only need the import and the cast. A test should check that the first frame records the start time and sets the state to true.